In the registration statement binding, the cached click-listener field is named mViewModelNavandroidViewViewOnClickListener. The name is unclear and hard to read. Rename it to something plain that says what it holds, as other bindings are being tidied the same way. Behaviour must not change.

The binding keeps one NavClickListener in a public field whose name, mViewModelNavandroidViewViewOnClickListener, is long and unclear. In executeBindings, when bit 0 or 1 is dirty (mask 3) and the view model is non-null, it reads that field. If the field is null, it creates a NavClickListener and stores it. It then points the listener's value at the current model. I am renaming the field to clickListener, which matches the name I am giving the equivalent field in the main layout binding. A pure rename keeps the create-once, reuse-on-rebind logic exactly as it is.

The field is public, so anything outside this class that touches it by its old name probably breaks and still needs a look. The read, the null check and the store all move to the new name together. A test should pin that rebinding with a new view model reuses the same listener instance and updates its value.